The list fragments, this search-result screen among them, override lifecycle and helper methods under short names like c, e, o, q and B. They also implement hooks called createCollaborator and parse. None of these clearly say what they are, so reading or changing the screens is error-prone. The search screen should use the standard Fragment names and the renamed presenter hooks that its base classes define, like its sibling fragments. It should also get back exactly the keyword it saved when restored, so a recreated results page searches for what the user typed.

Today SearchResultFragment overrides c(Bundle) to set up state and e(Bundle) to save it. It fetches arguments with o(), context with q() and resources with B(). Its presenter comes from createCollaborator(), and its anonymous AbsCommonListDataPresent overrides parse(). What these short names mean is unclear from their names alone. The sibling fragments are moving to onCreate, onSaveInstanceState, getArguments, getContext, getResources, createPresenter and parseResult. This class has to follow in the same step, because BaseListFragment and the presenter base class are what it overrides, and @Override breaks once those hooks are renamed.

There is also a real mismatch in the keyword handling. onCreate reads "data" straight out of the arguments. The save path writes StringUtils.encode(keyword) under that same "data" key. From the comment, saved state is read under "data" only when the arguments gave no non-empty keyword, and I still need to check whether that read decodes anything. If it does not, a fragment restored without arguments searches for the encoded form instead of the user's text. I would rather drop the encoding than add a decode on the read side. The value is a plain String in a Bundle, so there is nothing to escape. Writing it raw also makes the saved and argument paths symmetric, and the StringUtils import can go.

Edge cases: keyword may still be null at save time, and putString accepts null. A keyword restored as null or empty should not override a non-empty argument, and the argument-first precedence stays as the comment describes. getContext() in createItemDecoration and createPresenter is only valid once the fragment is attached. The old accessor had the same timing, so nothing there changes, but I'll confirm createPresenter is not called before attach.

Beyond this file, I need to check that every other BaseListFragment subclass and every AbsCommonListDataPresent subclass picks up the createPresenter and parseResult names. A leftover override would fail to compile or quietly stop being called. A test should recreate the fragment from saved state with no arguments and check that the keyword matches the original, including one with spaces or non-ASCII text. It should also check that a non-empty argument still wins over saved state, and that the empty tip shows the bb_search_no_result string.